The first-login creator view model no longer fits the rest of the app. The shared types it relies on have moved to new packages and become typed: resources are now generic, the interest items carry different field names, the creator step lives elsewhere, and the UI state expects typed interest and social lists. The screen also needs more from the view model. It must be able to call each action directly, including a location-step save that checks the address before storing it. It needs the social link chosen for editing, and a way to leave from the skip-location sheet that sends employees to their success screen.

Right now FirstLoginCreatorViewModel is an internal class with every collaborator and most of its state private. The chosen social item is a lateinit `job`. `selectedTags` is a read-only list seeded oddly with `Organization()`. `buildCategoryItems` builds an `ArrayList<Any>` of title and interest models using `title`, `titleResource` and `isActive`. The imports point at `network`, `firstlogin` and `role` packages. `Resource` is treated as non-generic, and `Loading` is matched as a singleton.

The UI state now declares `interestItems` as `List<EditingInterestModel>` and `socialItems` as `List<SocialItemModel>?`. It takes `CreatorStep` from `step` and `LocationFormModel` from `creator`, so a flat `List<Any>` no longer type-checks. The fix is to move the imports to `resource`, `step`, `creator` and `db`. I aim `EventsUseCase` at the address validation use case, since that is what `dataSource` actually does here. I rebuild the category list as `EditingInterestModel`, with a title item built from `category.name` and `itemId = category.id`, and interest items built from `name` and `selected`. Membership is still decided by the id being among `selectedIds`. Because `Resource` is generic, `validateAddressResult` takes `Resource<Unit>` and the `Loading` branches become `is Loading`. `updateProfile` now takes a flag named `hasRole`, and I pass `false`. The comment above that call still talks about `avatarUpdate`, so I need to check what the use case means by this flag before leaving the wording as is.

The screen wires each action to a model method reference, so those methods have to be public on the class. I could pile every body into the view model, but it is already long. Instead I keep thin public entry points that call small action objects, each taking the view model. For that to work, the state those objects touch becomes internal instead of private: `uiState`, `interests`, `selectedIds`, `selectedTags`, `job`, `dataSource`, `textValidator`, `avatarRepository`, `buildCategoryItems` and `continueFlow`. I also add internal bridges to the private helpers: `validateAddress`, `validateAddressResult` and `sendUserBodyToApi`. The helpers themselves stay private, and only the bridges are exposed. The class itself drops `internal` so the composable can hold it without visibility friction. Each action class still needs to be written or checked against these names.

The screen binds the location form's save to a new `saveAddress`, which checks the address with the server and saves it when it exists. The old `validateAddress` reference no longer means that. The social edit view takes a nullable `SocialEditItem`. So `job` becomes nullable, and `socialToEdit` wraps it or returns null. Before any item is chosen there is then no uninitialised-property crash, and the view just renders empty. `selectedTags` becomes a `MutableList` so the social add, edit and remove actions can change it in place.

For the skip-location sheet, `goToPreviousStep` checks `resolveRoleKind()`. For `UserRole.employee` it clears loading and the new `showDialog` flag and sets `navigateToEmployeeSuccess`. Any other role goes through `setLoading()`, which probably ends in the home navigation the view already reacts to. That branch should match what the location step does after a successful save.

Tests should pin down a few things. `buildCategoryItems` should give two categories with 2 and 3 interests as 7 items, each title followed by its interests, with `selected` true only for ids in `selectedIds`. `socialToEdit` should be null until an item is chosen. `goToPreviousStep` should set `navigateToEmployeeSuccess` only for employees. A `Loading` address result should set `isLoading`. And the profile update should pass `false` for the flag.